The app's activity list only ever grows. Every screen ever opened stays referenced after it is destroyed, so closed activities leak. The crash path that finishes all screens also touches dead ones. Destroyed screens should leave the list, and only live ones should be finished.

Right now addActivity sets currentActivity and appends to activityStack, and nothing ever takes an entry out. So finishAllActivities walks every activity ever added, skipping only nulls, and the app keeps strong references to destroyed screens. I'll add a removeActivity that takes out every occurrence of the given activity. I'll use removeAll with Collections.singleton rather than remove, because remove drops only the first match and the same instance could have been added twice. I'll leave currentActivity alone for now, but whether it should be cleared when it matches the removed activity still needs a look. The doc comments on addActivity and finishAllActivities need updating to match.

Callers have to use this. BaseActivity.onDestroy and SplashActivity.onDestroy should call removeActivity. HomeActivity also only unregisters its receivers when exitFlag is set, so I'll make that unconditional. The test should destroy a SettingActivity through its controller, then read activityStack by reflection and assert the activity is no longer in it.